The shared click listener used by our data binding classes sits in a bare top-level package named "callback", outside the app's own package. Its name suggests it only handles back presses, yet every binding uses it for all of its clickable views. I want it moved under the app's package with a name that reflects generic click dispatch, and every binding updated so the project still builds and each tap reaches the same handler as before.

Right now each binding, including ActivityCreationDetailsBindingImpl, imports callback.BackClickListener. It builds one listener per clickable view with a source id and implements the listener's nested interface so that _internalCallbackOnClick receives every click. In this binding the ids are 1 back, 2 toMyCreation, 3 useTitleDemo, 4 creationTxt and 5 creationVideo. The behaviour is fine. The problems are the misleading name and the orphan package. I plan to move the class to com.beldelia.funnytext.generated.callback and rename it OnClickListener. In the bindings I will use the fully qualified name and drop the import, probably to keep it clearly apart from View.OnClickListener, which these files also deal with. I will also update the comment in the sourceId switch so it no longer names the old class.

The source ids and the constructor order stay exactly as they are. Only the type changes, so the dispatch switch is untouched. One thing needs a look. This binding implements the nested Listener interface, which matches the class's mListener field, but several sibling bindings implement ClickCallback instead. I have to confirm which nested interface the class really declares, or those bindings won't compile. Every other binding and any remaining reference to the old package have to move too. A test should check that clicking each bound view calls _internalCallbackOnClick with its original source id and ends up at the same ClickProxy method.